The test comments in AppTest start with "job 38:" and "job 1:", labels that point to a numbering readers can't look up. The comments should describe only what each test checks, so they stay understandable without that external context. Test behaviour must not change.

AppTest has two tests with comments that begin with a job number. processNameAndAppFolder checks the process name and the pinyin folder that holds PathUtils.PATH_IMAGE. errorConverterFlagsOnlyMinus100 checks that the error converter App installs treats code -100 specially, with no toast, while other codes are shown. The "job N:" prefix means something only to someone who has the list it came from. To a maintainer reading the test it is noise, and it will mislead once the numbering goes stale.

I could delete the comments outright. Here, though, the text after the label actually explains the assertions, so I'll drop only the prefix and capitalise the first word. The same cleanup is going through RequestClientTest, ScreenTest, ToolsTest and PayShareTest. In those files, comments that are only a bare number disappear, and ones with a description keep the description. Nothing executable changes, so no new test is needed. The existing assertions should simply pass as before.